When a photo Uri has no matching media row, `getRealPath` crashes instead of returning the Uri's own path, as a null cursor already does. `getPathFromUri` also never closes its cursor. Both lookups should fall back to the Uri path when no file path is found, and release their cursor afterwards.

Today `getRealPath` calls `moveToFirst` but ignores whether it succeeded. It takes `getColumnIndex` for DATA without checking for -1, then reads the string. An empty cursor, or one without that column, therefore fails on `getString` instead of falling back. I only read the value when `moveToFirst()` succeeds and the index is non-negative. Otherwise I use `contentUri.getPath()`, and I still close the cursor in every non-null case. `getPathFromUri` has a catch that, per its comment, falls back to the Uri path, but its cursor stays open. I move the query into try-with-resources. A null resource is allowed there, so a null cursor still fails inside the body and reaches the same fallback.

To test this, the fake camera provider must not throw on an unknown id. It should return an empty cursor instead, so its `query` skips the row when no file is registered. The test should then query an unknown media id and expect exactly `getPath()` of that Uri back from `getRealPath`.